The abstract binding classes, ImageButtonListBinding among them, can't be inflated on their own, so fragments and adapters can't get a typed binding straight from a LayoutInflater. Each class should offer the usual standard inflate entry point for its layout, so callers can create bindings the normal data binding way.

Right now ImageButtonListBinding only has a constructor that stores menuButton, listView and listContent. It has no static way to create an instance from a layout. Callers would have to go through DataBindingUtil, and nothing ties the class to its layout. The other abstract bindings in this package have the same gap: CaptionBinding, SingleTextBinding, HomeActivityBaseBinding and the rest. So I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each one.

Each version calls ViewDataBinding.inflateInternal with the class's own layout, which for this class is R.layout.fragment_gallery, and uses DataBindingUtil.getDefaultComponent(). This matches the standard generated shape and keeps the layout choice inside the class. I'm not adding overloads with a DataBindingComponent or without a root. The annotations mark root as nullable and the return value as non-null. A test should inflate fragment_gallery through this method and check that the returned binding's menuButton, listView and listContent are the expected views. That depends on the layout mapper resolving fragment_gallery to a concrete subclass, which probably still needs a look.